The video handler no longer builds against the current versions of the classes it uses. The global config, the draw-data helpers, the frame-time logger, the AI-beauty soft data and the projection capture config have all changed their member names. The handler still calls the old ones, and so do the camera, audio, beauty and face-detect code. The handler should call the current names and keep its behaviour. There is also a real bug: stopping encoding restarts the encoder instead of stopping it, so it keeps running after stopEncode. Please fix that as well.

The handler reaches into many collaborators by name. It gets the context from MintConfig through getContext. It releases watermark DrawData with release. When no watermark or overlay DrawData is configured, it makes a blank one with DrawUtil.createDrawData. It pushes link soft, link hard and AI-beauty data through DrawUtil methods whose names end in "Data", and bitmaps through updateLinkBitmap. It ticks mCountFrameTimeLog with tick. It checks mAiBeautySoftData.pixels for null. It sizes the ThemeTemplateManager from projectionCaptureConfig.screenWidth and screenHeight. All of those members have new names now, and the related files move to getApplication, isDebugMode and the new CameraConfig and ISurface names in the same way. I want to follow the new names rather than add shims that keep the old ones alive. A parallel set of aliases would let the two naming schemes drift apart again.

Most of the work is mechanical, but a few spots need more care than a rename. The first is releaseAll. There are two places where the watermark DrawData is freed: in the release path, before stopBitmapCapture, and in the setter that swaps watermarkDraw. Both must use the same call. If only one were updated, the old object could be freed only partly, or twice. The setter keeps its current logic. It releases the old object only when the incoming one differs. It stores the new one even when that is null, and it hands the preview a blank DrawData if the new one is null.

The second is the blank DrawData itself. createOnlySelfTextureData has to fill the same role createDrawData had in three places: the preview setup, the encode setup and the watermark setter. It takes the same arguments, height and fps. The name suggests it draws only the camera texture with no extra layers, which matches a blank default. I should still check in DrawUtil that it really behaves like the old factory.

The theme manager size needs a check too. The comment says the manager is sized to the screen. If width and height on the projection capture config are simply the new names for the screen dimensions, nothing changes. If they mean the capture or output size instead, theme templates would lay out differently. I should confirm what those fields hold before I rely on them.

The real bug is in stopEncode. It clears the listener and then calls mVideoEncoder.start() before dropping the reference. The encoder is never stopped, and the handler loses its only handle to it. Calling stop fixes this. Clearing the listener first still ensures no encoded output reaches the handler after stopEncode.

For the AI-beauty soft path, the early-return guard now checks the frame field in place of pixels. A soft-data object with no frame must still return without touching the preview. The link and bitmap overlay paths keep their null check on mPreview. Tests should check four things: stopEncode leaves the encoder stopped, not running; replacing the watermark calls releaseAll exactly once on the previous DrawData; a null watermark or overlay gives the preview and encoder a blank self-texture DrawData; and drawAiBeautySoft does nothing when frame is null. Past that, a clean build of this module together with the camera, audio and beauty modules is the main check that no old names remain.